Job 41's labour coverage for work orders only exercises the Actuals tab path, where Select Labour lists labourers by craft and a chosen one is saved through its form. The other way a user books labour, from the Labor list on the work order's Items/labour tab, is not tested at all. Please cover that flow as well. Adding a labourer there and pressing Done should put the labour on the work order on the server, and the list should show them once it is read again. The Actuals path should keep working alongside it in the same scenario.

Today the test opens work order 1 and attaches WOActualsFragment to the summary by hand, since the inventory switches that would normally show that tab are all off. It moves the pager to the "labour" screen and taps select_inventory_btn on ActualsLabourListFragment. Then it picks Select Labour from the dialog and chooses a labourer. After Next it saves the ModuleCreateActivity form and checks that exactly one workorderLabour record exists, with labour id 2, and that "Alex Chen" appears in the list. The Items/labour tab's Labor list has its own add button, which goes through AddWorkorderLaborActivity. Nothing checks that path.

I plan to extend this one scenario rather than write a second test. Both paths book labour onto the same work order against the same store, so running them in sequence also checks that they coexist. I attach WOItemsLaborFragment to android.R.id.content the same way the actuals fragment is attached. The TabLayout items_tab_layout probably fills its tabs asynchronously, so I search its tabs for one whose text matches R.string.labors and idle until it appears, instead of assuming a position. Selecting it should bring up a WOLaborFragment. I look for that in the summary's supportFragmentManager rather than a child manager. That is probably where the tab adapter puts it, but I still need to confirm it. Tapping add_cost_data should start AddWorkorderLaborActivity, which I follow.

Inside the add screen I wait for a row containing "Sam Patel". I tap that row's lbrSelBtn, then doneBtn, and wait for the activity to finish. At that point there should be exactly one workorderLabour record, and both its workorder id and its labour id should be 1. I check the two together as a list so a failure shows both values. Then I hand the result back to the summary using the add activity's result code and no data intent, and wait for "Sam Patel" to appear in the labour list. That checks that the list is actually read again, not just that the server stored the record.

The existing Actuals part then runs unchanged except for three things. Its local lambda is called labour, which now clashes with the new one, so I rename it actualsLabour and use it in each place it appears. The server assertion also has to change. The store will already hold Sam Patel's record, so the old single() call would fail. Instead I map every workorderLabour record to its labour id, sort the ids, and expect 1 and 2. Sorting keeps the check independent of the order the store returns them. I also give the later idle labels distinct names, "the selected labour to be sent" and "the selected labour in the list", so a timeout makes clear which half stalled.

There are some edge cases. The tab text comparison depends on the string resource matching exactly. Also, both fragments sit on android.R.id.content at once, so whether adding the actuals fragment on top gets in the way of the earlier one still needs a look. The test already leans on overlapping adds for the actuals tab, so this is probably fine.

The class doc should describe both paths. On the Items/labour tab, add opens AddWorkorderLaborActivity, Done books the labourer, and the list shows them. On the Actuals tab, the existing Select Labour flow follows. The test name should change to labourAddedOnTheLabourTabIsOnTheWorkOrderAndInItsList. New imports are needed for AddWorkorderLaborActivity, WOItemsLaborFragment, WOLaborFragment and TabLayout.